The request headers and tracking code read device and user values from the stores through doubled accessor names such as AppInfoStore.deviceId2, oaid2, mac2, oldChannel2, androidId2 and UserData.accessKey2. The stores are meant to expose these values as plain Kotlin properties, deviceId, oaid, mac, oldChannel, androidId and accessKey, along with a getCoordinates() call. Headers should read these values through that plain access, with no change in what gets sent. That keeps one clear way to read each value across the codebase and stops callers from depending on the parallel accessors.

Today the lazily built headers map, and the variant that adds "imei" and "androidId", pull each value from the suffixed accessors: deviceId2, oldChannel2, oaid2, mac2, androidId2 on AppInfoStore and accessKey2 on UserData. GPS comes from AppInfoStore.coordinates. The map's keys and the other entries (Build fields, AppConfig values, the user agent, the hard-coded "1.0.2" and the package name) do not depend on how the stores are read, so only the accessor references have to change.

I am updating this file together with its callers elsewhere. TrackEvent moves to userId, lat, lon and isRestricted. InitPresenter assigns through property setters such as oaid = value, mac = mac and deviceId = ..., and reads LocalSpData.isShowAppLog. Putting a compatibility alias next to each property would keep two names for the same value, which is exactly what this cleanup removes, so I am not adding any. For GPS I call AppInfoStore.getCoordinates(), and I need to confirm that the store exposes it that way. The existing comment still applies: coordinates are captured when the map is built and are not refreshed for the map's lifetime, and the same is true of every other entry.

I still need to check that each new property returns the same value the old accessor did, including the default before oaid or mac has been set. Otherwise headers would quietly change. The fragment and InitPresenter edits belong to the same sweep and need to compile against the same store API. A useful test builds both header maps after setting known store values and asserts that deviceId, imei, oaid, mac, androidId, channel, accessKey and gps carry exactly those values.